Several map literals in this supplier are built with project-local helpers, `MapOf.of` for the two key-code tables and `SingletonMap.of` for the single "DebuggingOverlay" view-manager entry. Other modules are already moving to Kotlin's standard collection functions for the same job. Keeping a separate set of map helpers means two ways to build a map, two sets of semantics to remember, and extra imports. This file should build these maps through the standard Kotlin map construction, and the contents and lookup behaviour of each table should stay exactly as they are today.

The `when`-style switch in `IndexedSupplier` returns maps for several cases. Case 3 is a large key-code-to-name table, built from `Pair` arguments, that keeps left and right modifiers separate. Case 4 is a smaller table where modifiers collapse to one name, space maps to " ", and letters and digits are absent. Case 5 builds a `ModuleSpec` through `viewManagerSpec` and yields a one-entry map keyed "DebuggingOverlay". All three go through `collection.MapOf` or `collection.SingletonMap`. Nearby files are swapping their own helpers (`MapBuilder`, `MapUtils`, `CollectionUtils`) for `MapsKt` and `CollectionsKt`, so I'm doing the same here.

I'll call `MapsKt.mapOf` in all three places rather than keep `SingletonMap` for the one-entry case. Kotlin's `mapOf` has a single-pair overload, which keeps everything on one API. Callers must not depend on the concrete map type. The single-pair form probably returns an immutable singleton, and the varargs form a linked map, and I still need to check whether anything downstream mutates or casts these maps. Duplicate values are fine: DPAD_CENTER and ENTER both map to "Enter" in both tables. If a key ever appeared twice, `mapOf` would keep the last pair, so I should confirm no key repeats. The comment in case 4 talks about whatever the map gives for a missing key, so I'll reword it to refer to `mapOf`. A plain `get` on a Kotlin map returns null for a missing key. Once nothing else uses the `MapOf` and `SingletonMap` imports, I'll remove them.

A test should pin down each case's size and a sample of entries, and check that both ENTER and DPAD_CENTER give "Enter". It should confirm a letter key is missing from case 4, and that case 5 has exactly one entry, "DebuggingOverlay", holding the built spec.